The armor tests for the Emerald and Red sets repeat the same four expectations word for word, so the per-slot effect table lives in two places in the test class. If the effects a helmet, chestplate, leggings or boots should grant ever change, someone has to edit both tests identically, and a slip would let the two sets silently drift apart in what the tests check. I want the expected effects for each armor slot stated once and shared by both sets' tests. Each test should keep its name and keep checking the same effects and amplifiers, piece by piece.

Right now `eachEmeraldPieceGivesItsEffects` and `eachRedPieceGivesItsEffects` are copies of each other that differ only in which item suppliers they call. Each one builds a local `flight` from `LuckyBlocksModMobEffects.FLIGHT.get()`, then makes four `assertEquals` calls against `effectsWorn` on a single piece. The helmet should give `f_19605_` at 2. The chestplate should give `f_19619_` at 1 and `f_19618_` at 4. The leggings should give `f_19617_` at 1. The boots should give `f_19606_` at 1 and flight at 1. These maps are the same in both tests, and that duplication is the whole problem. The effect table is one fact about the mod's design, yet it appears twice.

I'll move the four assertions into a single static helper that takes the helmet, chestplate, leggings and boots as `Item` parameters. Each test then passes in its own set's four items. I thought about a parameterized test fed by an armor-set source. It would need a provider method and would turn two clearly named tests into one test with invocations, which changes how failures show up in reports. A plain helper keeps both test names and their one-line intent.

The order of the parameters matters. If the Red test passed leggings where boots go, it would fail in a confusing way. So I'll name the parameters by slot and pass the arguments in slot order in both calls. A short doc comment on the helper will say that the two sets share effects slot for slot and that each piece grants only its own. That spells out the reason the maps are exact: no stray set-bonus effects should show up.

With the helper in place, the local `flight` variables go away and the helper calls `FLIGHT.get()` inline. The `MobEffect` import may then be unused, so I need to check the imports. Nothing outside this test class changes. `effectsWorn` and `Map.of` keep their current meaning. The tests should pin down exactly what they pin down today: for every piece in both sets, the full set of effects and their amplifiers is an exact map match, including flight on the boots. A regression in either set still fails its own named test.